In the detailed symptom list, each row's title shows a symptom icon loaded with Glide. When rows are recycled, the old load is never cancelled. A slow earlier load can then put the wrong icon on a reused row, and a cleared icon stays on the title after Glide has taken it back. Each row should show only its current symptom's icon, and a released icon must not stay on screen.

Right now `SymptomViewHolder`'s bind method starts a fresh Glide request into an anonymous `CustomTarget` each time it runs and drops the returned target. Because a `CustomTarget` is not tied to a view, Glide cannot cancel the earlier request for a reused holder. Whichever load finishes last wins. `onLoadCleared` is also empty; its comment says it leaves the title's current drawable in place on purpose. Glide may recycle that bitmap once the request is cleared, so a drawable it no longer owns can stay on the `checkedTextView`.

I'll keep the target that `into` returns in a field on the holder. Before starting a new load I'll call `Glide.with(...).clear` on the stored target, which cancels the old request and releases its resource. In `onLoadCleared` I'll set the placeholder as the start drawable through `SupportUtils.setDrawableStart`, so the title lets go of the released icon. Switching to an `ImageView` target would be simpler, but the icon is a compound drawable on the checked text view, so a custom target stays. On the first bind the field is null and nothing is cleared. A test should bind a holder twice in a row and check that only the second symptom's icon appears. It should also check that clearing leaves the placeholder, not the old drawable, on the title.